In a trial task's detail page, a text answer typed into a step is lost whenever its row is bound again, for example after scrolling away and back. A picked choice also loses its highlight. The answer entered should stay visible so the user does not have to retype it before submitting.

Today the text-step bind in TaskDetailAdapter always calls setText("") on taskTpye4Operation, because holders are recycled. That clear fires the watcher, which sends edtiChange(position, "") and so probably wipes the stored answer too. The choice-step bind sets the data but does not redraw which option is picked. I'll set the field from data.getAnswerLocal() instead. That still clears stale text from a recycled holder, since an empty answer gives empty text, and the watcher now reports the real answer for the right position. The check_status styling has to stay after this setText, because the watcher resets the error look. The interface comment needs updating to match. For choice rows I'll add a helper that sets each option's background and text colour from the local answer.

The test types "两小时", forces a rebind with notifyItemChanged(0), settles, asserts the field still reads "两小时", and then submits as before, expecting payment.